When I archive a mail while offline, it vanishes from the inbox. Opening the Archive folder only shows a connection error, and the mail is no longer in the cached inbox either. A failed archive should leave the mail in the inbox so nothing quietly disappears.

Today a long-press selection followed by "Arşivle" probably removes the mail from the cached inbox right away, before or regardless of the server answering. With the server unreachable the move never happens, yet the local inbox cache has already dropped the row, so the mail is effectively lost from the user's view. I want to keep the immediate visual removal, because the UI should stay responsive. But when the archive call fails, the cached inbox must still hold the mail, or get it back. That is better than blocking the UI until the server confirms. The same kind of fix is probably needed wherever the app turns a failed load or action into a misleading state. Filters are one such place: a filter that fails to load should not come up as an empty edit form.

The test should pin down the whole sequence offline. It stops the stub server, selects "Teklif ve logo", and checks "1 seçili". It archives and sees the row gone. It opens "Arşiv" from the drawer and waits for the "Bağlantı hatası" error. It then returns to "Gelen Kutusu" and expects "Teklif ve logo" to be visible again.